The function that assembles the profile model no longer builds. It passes its values to the basic-info, travel-preferences and profile model constructors under argument names those constructors probably do not declare: dateOfBirth, airportCode, seat, cabinUpgradeSummary, isEligibleForCabinUpgrade, frequentFlyerPrograms, businessAgreementTypeCodes, travelPreferences and username. The wanted outcome is that the function compiles against the models as they are now declared and fills every field with the same values as before, including the rule that the cabin upgrade summary is only present when the upgrade is eligible. Until it compiles, the profile screen cannot be built at all.

Today buildProfileModel calls its constructors with named arguments. The basic info gets dateOfBirth. The travel preferences get airportCode, airportName, seat, cabinUpgradeSummary and isEligibleForCabinUpgrade. The top-level model gets frequentFlyerPrograms, businessAgreementTypeCodes, travelPreferences and username. These names probably no longer match the parameters those classes declare, which look like dob, preferredAirportCode, preferredAirportName, seatPreferenceType, cabinUpgradePreference, upgradePreferenceApplicable, ffpCode, corporateAgreementTypeCodes, travelPreferencesModel and userName. That mismatch breaks compilation. It seems to be part of a wider effort to get the project building again, since other files are getting import and name corrections too.

I could rename the model parameters to match this builder instead. But the models are probably used by UI code and tests that already rely on the current names, so changing them would spread the breakage. Switching to positional arguments would also compile, but it would make a silent swap of the two airport strings easy. I'll keep the arguments named and align each one with the constructor's own parameter name.

The values passed in stay exactly as they are. Both the upgrade eligibility flag and the decision to pass the summary or null still come from hasEligibleCabinUpgrade(), so they always agree. I'll update the comment above that block so it uses the new parameter names. ffpCode receives the whole ffpCodes collection. The name reads like a single value, but I'm only matching the declaration, so I won't change what is passed. I still need to check that each parameter's type accepts what is passed, for example that dob takes a String and that the seat preference conversion yields the expected type.

A test should build the model from a populated customer and check each field. It should also cover both branches of the upgrade rule: when the upgrade is eligible, the summary is set and the flag is true; when it is not, the summary is null and the flag is false. A null customer should give empty strings for names, date of birth and username, and a null SkyMiles number.